Every generated binding class wraps the return of DataBindingUtil.inflate in a cast to its own type. In ItemQuestionAndAnswerBinding, for example, the call already passes an explicit type argument for that class. The cast adds noise and may raise "redundant cast" warnings. The inflate factory methods should return the typed result directly, with the same behaviour and signatures.

The four-argument inflate overload in ItemQuestionAndAnswerBinding calls android.databinding.DataBindingUtil.<ItemQuestionAndAnswerBinding>inflate with the item_question_and_answer layout. It then casts the result back to ItemQuestionAndAnswerBinding. The generic method is probably declared to return its type parameter T. With T given explicitly, the call's static type already matches the method's return type, so the cast does nothing. I drop the cast and keep the explicit type argument. That argument is what pins T, so I keep it. Otherwise the compiler has to infer T from the return context, and keeping it avoids any doubt.

The same pattern repeats across many binding classes: ItemHomeZmAdBinding, ItemHomeFeedVideoBinding, ItemPaymentChannelBinding, SnsItemSquareTimelineBinding and more. Some use short imports and some use fully qualified names. I'll change each one the same way and leave the surrounding overloads as they are. Behaviour does not change, so no new test is needed beyond the code still compiling. An existing inflate-based test, if one exists, should still return a non-null binding of the right type.